Tap analytics events are defined under the name `AnalyticsEvent2`, which says nothing about what it holds. Readers of click listeners across chat, profile, home and post screens cannot tell what kind of event is sent. The type should have a name that reflects its contents. What gets reported must not change.

In the export-chat click listener, `onClick` calls `activity.deleteHistory()` and then passes `AnalyticsEvent2.CHATSETTINGS_TAP_EXPORTCHAT` to `AppContext.getAnalytics().track`. The same type is used for every UI tap event. Examples are `HOMETAB_TAP_POSTBUTTON_BOTTOMPOST`, `FRIENDPROFILE_TAP_PROFILEPOPUPFUNCTION_POPUPEDITNAME` and `POSTEND_TAP_POSTENDMENU_EDITPOST`, sent through `track`, `log` or `sendEvent`. Each constant has the `_TAP_` segment, so I am renaming the type after that. I am not adding a second type beside the old one. That would duplicate every constant, and it would let old and new call sites drift apart.

The constant names stay exactly as they are. Only the type name changes in each import and each qualified reference. Event ordering inside each listener is left alone. That includes this listener, where the delete call runs before the tap is tracked.

Every file that imports the old name has to move together, or the build breaks. A search for any remaining `AnalyticsEvent2` reference should come back empty.

If the reported event identifiers come from the constant names, they should be unchanged. That still needs a look wherever the type is serialized. A test should pin down that tapping export chat still reports the same `CHATSETTINGS_TAP_EXPORTCHAT` value as before.